In the two equity-transfer screens, the field holding the user's disclosure choice has an unclear name: `posi` in one and `tag` in the other, though both are sent as the "privacy" request parameter. Name it after what it means, consistently in both, without changing behaviour.

In ComEquityOverActivity, the `posi` field defaults to "1". The first checkbox sets it to "0" and the second sets it back to "1". It is then put into the request map under the "privacy" key. ComEquityOverActivity2 does the same thing with a field called `tag`. Neither name says what the value is, and since the two screens use different names, they look more different than they are. The only real difference is the `attorn_type` value and the extra fields each one sends.

I'll rename both to `privacy`, to match the parameter they feed. I'm not pulling the checkbox handling into a shared base or helper, because that is a bigger change than a naming fix needs. Behaviour has to stay exactly the same. The default stays "1" when neither box is tapped, and the same value still goes out under "privacy". The comment in the second activity that mentions `tag` needs updating too, and I still need to check that nothing else refers to the old names. A test should confirm the request map carries "privacy" as "1" by default and "0" after the first checkbox is tapped.